BaseApplication offers two static accessors for the same application context. getAppContext() only forwards to getContext(), so having both is redundant and confusing. The banner views still use getAppContext(). Remove the duplicate so one accessor remains. Callers should switch to getContext(), and card sizes and margins must stay exactly as they are.

In BaseApplication, getAppContext() just returns getContext(), so both give back the same Context. The banner classes ZhBanner and TjBanner call getAppContext() to turn dp values into pixels for their product cards through CommonUtil.dip2px. ZhBanner cards are 152x182 dp and TjBanner cards are 152x198 dp. In both, the first card has a 12 dp left margin and the others 10 dp. The cleanest fix is to delete the alias and point every caller at getContext(). Keeping the alias as deprecated would leave two names for one thing. Because the alias only forwards, the conversions return the same values and the layout does not change.

Once the alias is gone, any caller I miss will fail to compile. That gives a clear signal, but I still need to search the whole project for getAppContext, including resources or reflection that name it as text. No test really applies here beyond a build check. If anything, a check could confirm that the card widths, heights and margins come out unchanged.